The paid invoices report drops lines. If a paid invoice has two lines that match on customer, reference, date, group, quantity, goods, VAT code and VAT, the report shows only one of them, so the paid goods and VAT come out understated for that invoice. This happens for every detail table the report reads from. Each real invoice line should appear once. The existing protection must stay: a line reached a second time through another allocation of the same invoice must still not be counted twice. The report is used for VAT and turnover figures, so lost lines are a real error.

The report builds one SQL statement per detail table. For the table held in tableName, and for iddetail and iodetail, it joins three selects with UNION. The first two pick up lines through sallocee allocations. The third picks them up through sallocer, with goods and vat negated. Every select returns the same nine columns: cust, ref, vatnumber, dat, the group description, qty, goods, vcode and vat. UNION drops rows that are identical across all selected columns, and the comment above the second select says so outright: two identical lines on one invoice collapse into one.

That dedup exists for a reason. The allocation joins can reach the same invoice line more than once, for example when an invoice is settled by two allocations or is found through both allocation paths. Without the dedup the line would be counted twice. The trouble is that the projected columns do not identify a line. Two genuine lines of the same product at the same quantity and price give byte-identical rows, and UNION throws one away.

I could swap UNION for UNION ALL. That keeps the like lines but brings back the duplicates the UNION is there to remove, so it trades one wrong total for another. I could group and sum afterwards, but that has the same problem because nothing tells a repeat from a twin. What is needed is a column that identifies the line. The detail rows carry nsuk, and the unchanged joins already use hire_dept.nsuk as a key in the same way, so I will add a.nsuk, or IOD.nsuk in the iodetail branch, as the last column of every select. A line reached again through a second allocation still gives an identical row with the same nsuk and is still removed. Two distinct lines now differ by nsuk and both survive. Columns must line up across a UNION, so all nine selects, three per branch, get the column in the same position. Missing one would break the statement.

Edge cases. In the sallocer select goods and vat are negated but nsuk is not, so a line that shows up both as a positive allocatee row and as a negative allocator row still differs on goods and is kept twice, which is what happens today as well. A credit note and the invoice it credits are separate lines with their own nsuk, so they are unaffected. The comment about ORDER BY on the third select sorts by VAT code, customer and group. Those sort keys are probably still valid with a trailing column added, but I need to confirm any ordinal references still point at the right columns.

Whatever reads the result set, and the report's table model, needs a look. If it reads columns by position, a tenth column is harmless. If it maps every column into the output, it may need to ignore nsuk so the key does not show up as a visible report column. The comment on the second select should also change: it should say the dedup guards against repeats through a second allocation, and that nsuk keeps identical lines apart.

The test should create a fresh customer and raise one invoice with two identical sale lines of the same product and quantity. It then pays the invoice in full, runs the paid invoices report for sales turnover, and asserts that exactly two rows come back for that customer, then tidies the data. The existing credited-invoice test, which expects two lines netting to zero, should keep passing, which shows the sign handling and pairing are unchanged.